In ContactInfoActivity's click handler, the sign branch builds its Intent under the generic name `intent1`. That name says nothing about what the Intent is for, and it makes the switch harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the `R.id.sign` case runs, it creates an Intent for ContactSignActivity. It puts the contact's sign under "contact_sign", or an empty string when the sign is null or "0", and then starts the activity. The variable is called `intent1`. That numbered name reads like a leftover placeholder and hides the Intent's purpose. I'm renaming it to `signIntent` so it matches its case label and the target activity.

The change is purely local. The variable is declared inside this case and used only by the two `putExtra` calls and `startActivity`. The extra key, the null/"0" condition and the empty-string fallback all stay as they are. Nothing else in the file needs to change, but I should check that no other variable in the same switch scope is already named `signIntent`, because that would cause a compile clash. A test only needs to confirm that clicking sign still launches ContactSignActivity with the same "contact_sign" value in each of the three cases: a real sign, a null sign, and a "0" sign.